The route tile cleanup worker no longer compiles against the current preferences and logging APIs. The deleted-route IDs are now numeric rather than strings, and whether tracking errors go to Sentry should follow the Sentry-enabled logging switch instead of the debug flag.

Right now RouteTileCleanupWorker.doWork reads appPreferences.getRouteCacheSyncDeletedIds() into a List<String>. It also sends tracking failures to SentryManager only when AppLog.DEBUG is set. The preference now returns Long IDs, so the String typing breaks. The debug flag is also the wrong gate. Other workers, such as RouteTilesDownloadCleanupWorker and RouteCacheAndTileUpdateWorker, are moving to AppLog.sentryEnabled, so this worker should use that switch too. I'll retype deletedIds as List<Long> and switch the condition, updating the comment to match. The Timber error line stays unconditional.

The empty-queue path that skips the use case shouldn't change, but everything downstream of deletedIds probably still needs a look. That includes the use case parameter type and any analytics property built from the IDs, all of which must accept Long. A test should check that a tracking exception reaches Sentry only when sentryEnabled is true. It should also cover the no-IDs success path with Long data.